The group cart detail binding does not build against the standard AndroidX data binding API. It extends the library's binding classes through short, unclear member names, implements a click callback from a package the other bindings no longer use, and builds its note dialog with an unclear builder type instead of AppCompat's AlertDialog. It should compile against the real ViewDataBinding API and the shared click callback types, like the other screen bindings being moved over now. Every button, the edit-note dialog and rebinding when the presenter changes must keep working.

Today the class builds its views array with ViewDataBinding.j(view, 52, sViewsWithIds). When the presenter variable is set, it calls c() and then requestRebind(). It overrides k(localFieldId, fieldId, object) to return false and dispatches clicks through handleClick(sourceId). ClickHandler and ClickListener come from app.ui.callback, and the note dialog is made with l_2(context, theme). None of these line up with what the data binding library exposes. Sibling bindings for group members, orders and group failure are moving their ClickHandler and ClickListener to the shared callback package, so this file has to follow or the listeners will no longer match the interface they implement.

The fix is to use the public names directly. ViewDataBinding.mapBindings takes a component and an includes argument as well, so I pass null for both and keep 52 and sViewsWithIds as they are. c() becomes notifyChange(). The field-change hook becomes onFieldChange. Its parameters are ordered (localFieldId, object, fieldId), and I have to follow that order or the override will not match. The body still returns false, so the order has no effect at runtime. handleClick becomes onClick(sourceId) to fit the new ClickHandler, and the case bodies stay as they are. The dialog uses AlertDialog.Builder with the same theme id, view and cancelable flag. I could keep thin wrappers under the old names, but every other binding in this move calls the real API directly, and wrappers would leave two names for each call.

I also add invalidateAll(). Under the real base class it has to be implemented, and the siblings implement it the same way: set mDirtyFlags to 2L inside the lock, then call requestRebind(). It assigns the value instead of OR-ing it in, so any pending bit 0x1 from a presenter change is cleared. I still need to check against this class's executeBindings that bit 2 is the "listeners not yet bound" bit, as it is in GroupFailedBinding, and that a full invalidate does not also need the presenter bit.

Other bindings and callers need the same renames, and I need to confirm the callback package declares onClick with a single Int. A test should inflate the layout and check that the 52 slots map onto the ids in sViewsWithIds. It should set the presenter and check that a rebind is requested. It should fire each click source, including the 5/6, 7/8 and 9/10 pairs, with the presenter present and absent. It should open the note dialog and check that its two buttons and the dismiss listener are attached.